The verification view model is out of step with the state it publishes. The verification screens read a `loading` flag to drive the progress bar, but the view model still sets its progress and invalid-token results, and the identifier-change error, under older field names. As a result the module probably does not build, and the screens cannot reflect what the view model is doing. The view model should report progress, the "send the user to the welcome screen" outcome and identifier-change errors under the names the screens expect. Every flow's current behaviour must stay the same.

Today `VerificationViewModel` marks in-flight requests by setting `isVerifying` on `VerificationState`. It does this in `resend`, in the email token path, in the phone code path and in `loginWithToken`. When the token is empty or no user is logged in, it replaces the whole state with `isTokenInvalid = true`. In the change-identifier path it builds a `ChangeIdState` whose validation result sits in `error`. `VerificationActivity` already reads `verificationState.loading`, so the state classes have probably moved to `loading`, `showWelcomeScreen` and `idError`, and the view model was left behind. It needs to match them.

I am only renaming fields in the view model. I am not adding aliases or mapping old names to new ones on the state classes. Keeping two names for one meaning would make the state ambiguous for the screens that collect it. The rename must not change how each update is built. `resend` and `loginWithToken` go through `updateCopy` with `copy(success = false, ...)`, so other fields survive. The phone code path builds fresh `VerificationState` instances, so earlier fields are reset on purpose, and the existing comment documents that. The empty-token or logged-out case still replaces the whole state and returns without a request. The identifier error is still the first non-null result of `checkUserIdentifierErrors` and then `checkExistingUserError`.

The same effort touches the screens. `VerifyPinFragment` and `VerificationActivity` switch to calling `launchAndCollect` on the lifecycle owner and `visible` on the view. The activity's `when` over `VerifyLink` gains an empty `else`. I still need to check the screen that reads `ChangeIdState`, to confirm it reads `idError`. I also need to check anything that still reads `isVerifying` or `isTokenInvalid`, so that it moves to `loading` and `showWelcomeScreen`.

A test should pin down several things. `loading` is true while each use case runs and false once it returns. An empty token, or a logged-out user, yields a state with `showWelcomeScreen` set and calls no use case. The phone code path still resets other fields. `resend` still sends null on success. An invalid or already-taken identifier lands in `idError`, with the trimmed identifier kept and an empty one stored as null.